The device-add handler is hard to read and maintain because it relies on types and methods with unclear names: it implements an opaque callback interface, holds its subjects through an unclear type, fills `Resource` through `setData`, and publishes with a bare `i(...)` call. Nobody can tell at a glance that this is an RxJava consumer feeding observable UI state. It also needs to be safe to call off the main thread. The aim is for the handler to read as ordinary RxJava and LiveData code and to publish successful results the standard way. Its behaviour for configured, unconfigured, null and failed cases should stay the same.

The handler switches on `kind`. For an `MqttConfig`, it first checks whether the config is non-null and reports itself configured. If so, it puts the config into a fresh `Resource` on `configSubject`, then a `true` on `scanSubject`. Otherwise it puts only `false` on `scanSubject`. For a `Throwable`, it puts `false` on `scanSubject` and ignores the error. All of this goes through names whose meaning is unclear: the `df.d_2` interface, the `i0_2` field type, `setData` and `i`. That makes the intent hard to review.

I plan to declare the class as an `io.reactivex.functions.Consumer` and type the subjects as `MutableLiveData`. I will build each `Resource` with `setSuccess` and publish it with `postValue`. I choose `postValue` over a main-thread setter because callers subscribe on `Schedulers.io()`, as the end-setup screen now does for `getHouses()`, so the callback probably runs off the main thread.

One subtlety is ordering. The comment promises that `configSubject` is updated before `scanSubject`, so an observer reacting to `true` can read the config. With `postValue` both updates are queued to the main thread in call order, so this should still hold, but I want to confirm it. The model's field declarations and other implementers of the old interface probably need matching updates; that still needs a look. The silent error path stays as it is.

A test should cover three cases:
- A configured config yields a success `Resource` holding the config on `configSubject`, then `true` on `scanSubject`.
- A null or unconfigured config yields `false` on `scanSubject`, with `configSubject` untouched.
- A `Throwable` yields `false` on `scanSubject`.